A TV that reports no manufacturer or friendly name should still appear in the device list, showing the generic remote label instead of crashing the list. The connecting dialog also misbehaves: when the countdown runs out, it blinks a line that has just been hidden instead of the title. Pressing OK closes the dialog but leaves the countdown running.

In the adapter's row binding, `manufacturerKey` and `nameKey` call `lowercase` directly on `currentDevice.manufacturer` and `friendlyName`. These come from the Java device class and can be null, so a nameless TV throws here. The activity is about to stop dropping such devices and start storing them, so the adapter has to cope with them. I'll use `orEmpty()` before lower-casing. An empty key matches no brand, so the row probably falls through to the generic icon and label. I prefer that to a "null" string, since here the key drives the address text and routing rather than a log line. A test should add a device with null name and maker and check that the row lists after the others and reads `universal_remote` in `txtIpAddress`.

For the dialog, `onFinish` calls `startBlink` on `timeConnectTextView` and then sets it to GONE, so the blink is never visible. It should target `titleTextView`, which is the view that gets the network-error text. The OK listener only dismisses the dialog. I'll cancel `yourTimer` there too, so `onFinish` can't run against a dismissed dialog.